Several list screens, including the one showing the user's own group-buy orders, each repeat the same title-bar setup and back-button handling with its slide-out animation. They also repeat the same page-loading logic: replace the list on page one, append on later pages, and toast the server's message or a network error on failure. Copies like these drift apart. One screen guards against an empty data array and another does not. I want these screens to share one title bar, one back behaviour and one way of loading a page and reporting errors, so that they look and behave alike.

Right now the my-orders activity extends BaseSwipeBackActivity and implements View.OnClickListener. It inflates activity_groupon, makes buttonleft visible, and writes the title into textviewtitle. Its onClick finishes with the push_left_in/push_right_out animation, wrapped in NBSEventTraceEngine enter and exit calls. The exchange-record and coupon-list screens contain nearly the same block. The load task's onPostExecute checks for a non-null response with status "1". On page 1 it clears orderList, appends response.data if that is not null, and notifies the adapter. On failure it steps currentPage back when it is above 1 and toasts either network_error or response.message. The exchange-record and coupon versions append response.data without a null check, which is exactly the kind of drift that comes from copying.

I plan to move this screen onto TitleBarActivity. It will take the layout and the title in one setContentView call, and it will own the back button, the animation and the tracing. The per-screen onClick and the NBSEventTraceEngine import can then go. I'm using activity_video_list as the plain list layout, so I need to confirm it contains a listView id and a title bar the base class can find. The paging result will go through a shared addPage(response, page, list, adapter) that returns whether the page was taken. The screen keeps only what is its own: storing orderResponse on success, or stepping currentPage back on failure. The action task will use succeeded(response). On success it toasts the message and reloads. The failure toast will probably come from the helper. I need to confirm that, because right now a failed action still shows response.message.

I considered the other option the code offers, initTitleBar on BaseSwipeBackActivity. GrouponActivity uses that route because it also needs buttonright for its "my orders" button. The my-orders screen has no right button, so the simpler base class fits it. Keeping GrouponActivity on the older route is deliberate.

Edge cases are mostly in addPage. It must accept a null response, a non-"1" status and a null data array without throwing, and on failure it must leave the list untouched. Page 1 has to clear the list before adding, even when data comes back empty, so a refresh that returns nothing still empties the list. The caller's rollback stays as it is here: decrement only when currentPage is above 1. The other screens clamp with Math.max instead. Footer removal and the isLoading reset stay in the caller before the helper runs. Whatever the helper returns, the footer must never stay attached.

Besides this file, the base class and both helpers need to exist. The exchange-record and coupon-list screens move over the same way and switch their footer to message_foot_more. The coupon screens will take their title from the "title" extra, so their callers need to supply it. I'll check that activity_groupon and coupon_list_footer have no remaining users. Tests should pin down these behaviours:
- page 1 replaces the list and a later page appends;
- null data or a failed status leaves the list unchanged and rolls the page back;
- a failure shows network_error or the server message;
- a successful cancel, refund or confirm reloads the list, and a failed one does not;
- the back button finishes with the same animation as before.